The collection filter's "show all" button still uses the old theme argument and the old right-icon parameter. Call sites across the app pass button colours and the trailing icon in different ways. This one should match the unified button API, so it compiles and looks like the other filter buttons.

In CollectionFilter, the small filled "show all" button sets its look with `theme = ButtonTheme.Primary()` and puts the arrow on the right through `rightIcon = Icons.SmallArrowRight`. The shared `Button` is moving to a single shape. Colours are passed as `colors` with a `ButtonColorScheme` value, and the end icon is `trailingIcon`. Other call sites use `colorScheme`, `variant`, `rightImage` or `iconRight`, and they are being moved to the same names. So this call site has to follow, or it will probably stop compiling once the older parameters are gone.

I map the old Primary theme to `ButtonColorScheme.LightScheme()`. The renderOption button makes the same move from `ButtonVariant.Primary()`, and the Java callers also use LightScheme. I keep MonochromeScheme for the places that already use it. The style, size, text fallback and click lambda stay the same. The import changes from ButtonTheme to ButtonColorScheme. A screenshot check should confirm that the button's colours and the arrow position did not change.